Code that asks whether the yesterday bot is hidden reads the stored preference directly as a bare property. Other boolean preferences are read through is-style names. These reads should follow that convention so the ads gate and the bot's initial state read consistently, with identical behaviour.

In this object, the hidden flag is read from AppPref.yesterdayBotHidden in two places. The first is the initial YesterdayBotState held in yesterdayBotState. The second is shouldShowAds, which requires the bot to be visible and then either AppModule.isFeatureEnabled() or at least 2 days since install. The coordinator reads the same property when it builds its state. I want all of these reads to go through an is-style accessor that simply returns yesterdayBotHidden. I'm not renaming the property itself because it is the delegated preference backed by the "yesterdayBotHidden" key, and code that writes the flag probably still sets it through that property. Keeping it avoids touching every setter.

Nothing about timing or values should move. The initial state is still read once when the object initialises, and the ads condition keeps its exact shape. The coordinator and other readers of the flag need the same switch, and any remaining readers still need a look. A test should pin down that shouldShowAds is false whenever the flag is set, even with the feature enabled. It should also confirm that when the flag is clear, the result follows the feature flag or the days-since-install >= 2 rule, and that the initial state's first field mirrors the stored value.